Logging calls go through LogTools in several inconsistent ways. Some use a singleton accessor (`instance`, `INSTANCE`), and some use short aliases like `i`, `d` or `info`. This playlist-name view model should log its load and rename failures in the same single form the rest of the codebase is moving to, so calls read and behave uniformly.

In this view model, the two failure paths reach the logger through `LogTools.instance.logInfo(logTag)`. One is the playlist load, the other is the rename. Both log the exception message at info level. Other places in the codebase use different spellings for what is probably the same facility: `LogTools.INSTANCE.logInfo`, `LogTools.i`, `LogTools.info` and `LogTools.d`. The consistent target elsewhere is a direct call on LogTools, `LogTools.logInfo`, so I'm dropping the `instance` hop here rather than keeping it or introducing yet another wrapper.

The message text, tag and level stay the same. So does the control flow: a failed load still ends in Ready with an empty list, and a thrown error or a false rename result still ends as Failed. The only thing to verify is that `logInfo` is reachable directly on LogTools with the same lambda signature. Beyond compiling, there's little to test. A check could confirm that a failing repository call still produces the info log and the same state.